Setting a weekly reminder for a day and time that has already passed this week makes the alarm go off right away. Instead, each reminder should first fire on the next coming occurrence of that weekday and time, then repeat weekly, so users are not woken by stale alarms.

Today Splash.xuLyScheduleAlarm builds a Calendar at the requested hour and minute with seconds zeroed, and sets DAY_OF_WEEK to the given day. That lands within the current week, so the time is often already in the past. The doc comment itself admits that AlarmManager fires a past trigger at once and then repeats every 7 days. The fix I want is to compare the computed time with System.currentTimeMillis() and, when it is at or before now, add 7 days. Using "at or before" means a time exactly equal to now also moves to next week. Checking only afterwards, rather than trying to work out which week to pick in advance, keeps the existing DAY_OF_WEEK arithmetic as it is and covers every case where it lands in the past. I also update the comment so it describes the new behaviour.

In MainScreenTest, assertAlarms currently checks the hour, the minute, the 7-day interval and the receiver. It should also check that each scheduled alarm's first trigger is strictly in the future and no more than 7 * INTERVAL_DAY away. That catches both past triggers and any over-correction.